Every network call in the app builds a brand-new Volley request queue, including the four calls in the shopping cart screen (loading tax, loading the business, storing the order and storing its detail lines). Each new queue brings its own worker threads and cache. These are never shared or released, so they pile up as the user moves around. All requests should go through one shared queue for the whole app.

Right now `loadTax`, `loadBusiness` and the two order-store methods in the cart activity each call `Volley.newRequestQueue(this)` on every call. The same pattern shows up in many fragments and activities. One comment in the tracking notifications screen even says a new queue is made on each call. Each queue starts its own dispatcher threads and disk cache, and none is ever stopped. A cart checkout that posts a header and then several detail rows probably spins up many queues in quick succession. I want a single holder, `NETWORK.requestQueue(context)`, that lazily builds one queue and returns it after that. It should be built from the application context, so passing an activity or fragment host does not keep that screen alive. A small change at each call site is less risky than moving queues into fields per screen, which would still leave one queue per screen.

Every call site has to change, and some files also need the `NETWORK` import. Request and response handling stays as it is. A test should check that repeated calls return the same queue instance, including calls from different contexts, and that requests sent through it still reach their listeners.